Several screens that discard stale network replies each wrap their own handler and repeat the same "is this still the latest request, and is the fragment added" checks for both success and error. The shared response handler should support dropping stale replies directly, so screens only state when a request is current.

GenericResponseHandler already drops a reply when its delegate is a Fragment that is no longer added, via isClosed(). The stale-request check sits outside it. DoctorListFragment and VaccinationLandingFragment build a bare NetworkResponseHandler that checks a request id or member plus isAdded() in both onSuccess and onError, then wrap it in GenericResponseHandler. HealthRecordListFragment subclasses GenericResponseHandler and overrides both callbacks just to compare request with lastRequest. That is three copies of one idea, and each has to cover both callbacks.

I'll add a protected isCurrent() hook that returns true by default, and make isClosed() also return true when !isCurrent(). Existing callers keep today's behaviour. The three fragments then subclass GenericResponseHandler with their own fragment as delegate, so the isAdded() check comes from the base class and needs no copy. Passing the fragment itself matters, since the instanceof Fragment test only works on a real fragment delegate. Tests should check that a handler whose isCurrent() is false drops both success and error, and that the default handler still passes replies through.